The static field on XmppApplication that holds the signed-in user's id is named appTag. It is set at login and read from preferences under "userId", yet it reads like an app identifier. In the chat database manager every query and insert scopes rows by userId using this field, and the listener compares sender ids against it. The misleading name makes it easy to use the value wrongly or to doubt what it holds. The field should be called userId everywhere, including comments and tests, and the app should behave exactly as it does now.

Today XmppApplication exposes a public static String appTag. In onCreate it is loaded from PreferenceUtil under the key "userId". The login screen and LoginHandler assign the logged-in userId to it before MainActivity starts. The chat database manager uses it as the value for the userId column on almost every operation: it is the filter in getNewMessageCount, getNewCountByMessageId, getChatRecords, getMessageEntities and isMessageExist, it is the value inserted by saveChatRecord and saveMessageEntity, and it is the where-argument in updateNewCount, updateMessageEntity and deleteChatRecords. The value is always a user id. Only the name is wrong, and even the class comment has to explain that rows are limited to "userId equals appTag".

The fix is a straight rename of the field to userId, with every reference moved to the new name. One option would be a new userId field with appTag kept as a deprecated alias. I don't want that. Two public statics that must be kept in sync are exactly how a login path ends up writing one while the database reads the other, and LoginActivity and LoginHandler both assign the field directly. One field, one name.

Within the database manager the work is mechanical. The column is already called userId, so the SQL text and the order of bound arguments stay as they are. I only swap the Java reference in each selection-args array and ContentValues put, and update the class Javadoc. getChatRecords passes the field as the first element of its rawQuery argument array, so that position must not move. In updateMessageEntity it is the last of eight bound args and matches the final "userId=?". I will check each array against its placeholder order after editing rather than trust a search-and-replace.

Other places have to move too. XmppApplication's declaration and the onCreate assignment change. Both login assignments change, along with their comments: the LoginActivity comment that says the field is set before MainActivity starts, and the LoginHandler comment that says type 2 records userId as appTag. IncomingMessageListener compares fromId to the field to spot our own echoed group message, so it still skips saveChatRecord for the echo and sets skipSound. It also looks up joinedMeetings by the field. Its comments mention appTag and should say user instead. The tests set toId from the field and assert it equals "1" after the owner signs in, so they need the new name. I should also search for any remaining appTag references, for example in layouts or other activities. A leftover reference would just fail to compile, which is a useful check.

There is a shadowing risk to watch. LoginActivity has its own local or member userId, and LoginHandler reads loginActivity.userId. Wherever I write the new name I must qualify it as XmppApplication.userId, or an unqualified userId would bind to the local and the assignment would silently do nothing. The preference key "userId" stays unchanged, so stored data and sessions that are already logged in keep working, and the database rows are untouched.

For tests, the existing login test should still pin that XmppApplication.userId is "1" after the owner signs in. The tabs tests build messages addressed to XmppApplication.userId, save them, and expect them to appear in the conversation list. That confirms the database manager writes and filters on the same value. If all of these pass, the behaviour hasn't moved.